The supervisor's deactivation tests fake the cloud instead of using it. One test writes its own server registry entries for the customer-status handling. It then hides Sklep Pod Lipami (101) from the server's customers to force a refusal, and puts it back to get an acceptance. That is not how the cloud refuses a request in practice. The tests should run against the cloud API as configured in anna's registry. Accepting Hurtownia Mazowsze (103), which closes and has assets, should be shown to mark it deleted in the cloud and then in the app. Sklep Pod Lipami's owner-change request should be refused because its assets are still there, leaving both the cloud and the app untouched.

Today `requestsAreAcceptedOrRejectedOnce` opens anna's coaching menu and the deactivated-customers list, and cancels the period dialog so every request shows. It accepts 103 and, besides the question text, checks only the local KLIENT row and the journal. The second test, `aCustomerWithAssetsIsDeactivatedOnlyOnceTheCloudRecordsIt`, first writes four registry entries through `NewCustomersListTest.serverRegistry`. It then takes 101's row out of the list returned by `NewCustomersListTest.serverRows("KLIENT")`, so the cloud's update writes nothing, and checks the "cannot be accepted" alert. Finally it restores the row and accepts again. The refusal is produced by mutating the server's data from the test, not by the cloud's own acceptance check.

The tests shouldn't reach into server state like that. The doc comment should say the cloud API path runs from anna's registry, so the test no longer sets those keys itself. Where that configuration lives, probably the seed or anna's setup, still needs a look before I rely on it. The cases then become realistic. Hurtownia Mazowsze closes and has assets, so the cloud records the new status and the app follows. Sklep Pod Lipami changes its owner, and the cloud's check finds its assets still present and refuses. No row juggling is needed, and the second acceptance of 101 goes away, since the accept-with-assets path is now covered by 103.

Both tests open the request list the same way, so I'll pull the coaching-menu navigation and the period-dialog cancel into one static helper that takes a `MainScreen`. I'll replace the 101-only cloud lookup with one that takes a customer id, because both tests now assert on the server's `KLI_IS_DELETED`. That lookup reads rows through `SfaTestSupport.serverRows`. The `NewCustomersListTest` helpers are losing their reflection and `SyncServer` plumbing, so that shared method has to be present and behave the same. The `List` import drops out once the row removal is gone.

In the first test, after the details screen finishes, I'll assert that the cloud's row for 103 has `KLI_IS_DELETED` equal to "1". That comes before the existing local count and journal checks (result 12402, status 11053). The ordering matches the intent that the cloud records first and the app follows. The rejection part of that test stays as it is.

The refusal test opens request index 1, accepts, confirms the question, and waits for a second dialog different from the question to show. It asserts the message "Application for customer 101 cannot be accepted". It then pins down that nothing moved: the cloud row for 101 keeps `KLI_IS_DELETED` "0", the local KLIENT row stays at 0, and there is no journal entry with result 12401 and status 11053. I'll drop the question-text assertion there because the first test already checks it. I won't dismiss the refusal alert, since nothing follows it. One edge to watch: the wait condition has to avoid matching the question dialog itself, otherwise the message check could read the wrong alert.

What the tests should pin down overall is this. An accepted request with assets changes the cloud's row before the local one. A request the cloud's check refuses leaves the cloud row, the local row and the journal all unchanged, and the only visible outcome is the refusal alert. I'll rename the second test to describe the refusal rather than the old "only once the cloud records it" sequence.